The baby zone home screen has tests for some of its jobs, such as the pay entry, but nothing covers its main job. That job is to list a category's baby songs on its page, as the server gives them by category and tag, and to open a song's player when it is tapped. A regression here would go unnoticed. I want a Robolectric test that drives the real screen against the fixture data. It should tap the first song of the first category and check that the player page opens for that song, with its category, its position and the page's whole song list.

The existing class already builds the home activity and checks routed intents through ListsTestSupport, and the pay test ends by asserting that FullPayActivity was started. The song path is untested. The home screen holds a BabyZoneHomeFragment with pagers whose pages are RecyclerViews carrying the list_layout id. Tapping a song row should route to GuideGoodSleepItemDetailActivity with extras for music_id, category_id, position and list_json. The fixture in data/scenes.json gives category 1 (哄睡) two songs, 小星星摇篮曲 and then 月光催眠. 夜虫啾啾 belongs elsewhere, so it must not appear in the list.

The activity has to be visible, because a ViewPager makes no pages without a window. I build it with create, start and visible, and stop there, without resuming. I idle the main looper, then call setUserVisibleHint(true) on the fragment, found by its simple class name, so it starts loading. Pages only appear on layout, so I use ListsTestSupport.waitFor, which lays the screen out, and poll until a matching list exists. Before the tap I clear the started activities so the pay route and other earlier starts do not interfere.

Finding the right list is the tricky part. Several pages share the list_layout id, and some may still show placeholder rows. I walk the decor view recursively and accept a RecyclerView only if it has the list_layout id, an adapter with exactly two items, and item view type 0 at position 0. That means song rows, not placeholders. Both tag pages of category 1, all and 摇篮曲, hold the same two songs, so whichever page matches first gives the same expected intent. I don't scroll or lay out the RecyclerView to get a child. I use the row helper this class already has, which creates and binds a view holder the way the adapter does, and click its itemView.

The test should pin down the target class name and music_id 301. It should also check category_id 1 and position 0. For list_json, both category-1 titles must be present and the stray song absent, which shows the page's whole list is passed on. No production code has to change for this. The sibling zen tests added alongside, except the scene-switch test, follow the same create, start and visible pattern. The GuideGoodSleepItemDetailActivity import is the only new import this class needs.